Every call site that parses a network response has to check for a null or empty string before calling JsonUtil.fromJson, or risk a failure. The same guard is repeated across several services. Parsing should tolerate missing input and return nothing, so callers can drop the boilerplate.

Right now loadLatest in ZeromLoadQueueService fetches LATEST_VIDEOS with getSync. It only calls JsonUtil.fromJson when StringUtil.isNull says the response is non-empty, and otherwise uses null for videos. The same ternary guard appears in WParser and UpdateService. The guard exists because fromJson probably does not handle null or empty input cleanly. I'd rather make fromJson itself return null for that case than keep repeating the check. With that in place, loadLatest calls fromJson directly and relies on its existing check of videos == null or empty datas to return early. The StringUtil import is then unused and should go.

Before dropping the guards, I need to confirm in JsonUtil that a null or empty string really yields null and not an exception. I also need to check how whitespace-only and malformed responses behave, since getSync probably returns null on a network failure. A test should pin down that fromJson(null) and fromJson("") return null. It should also check that loadLatest returns quietly when the fetch gives nothing.